`SimpleJSONList.toJsonArray()` builds its result by constructing `JsonArrayBuilder` directly and calling `build()` on it. Those are not part of kotlinx.serialization's public API, so this code is fragile or fails to compile against the library. The conversion should rely only on supported public API and produce the same JSON array as before.

`toJsonArray` currently instantiates `JsonArrayBuilder()` itself. It loops over `values`, adds `createJsonElement(element)` for each one, and then calls `.build()`. In kotlinx.serialization the builder's constructor and `build()` are meant for the library's inline builder functions, not for callers, so using them directly ties this class to internals. The supported entry point is `buildJsonArray { ... }`. It takes the same lambda with the builder as receiver and returns the finished `JsonArray`. I can therefore keep the loop body unchanged, drop the explicit `build()`, and add the `buildJsonArray` import.

Behaviour stays the same. Elements are added in iteration order, and nulls and nested values still go through `createJsonElement`. An empty list still yields an empty array. The `JsonArrayBuilder` import may become unused here unless another spot in the file depends on it, so I need to check. The same direct construction may also appear in sibling classes, for example an object counterpart with `JsonObjectBuilder`, and that probably needs the same fix. A test should pin down the element order, null handling and the empty case of `toJsonArray`.